On the leanback main screen, once the start rows load, the remote's focus does not reliably land on the rows. Pressing OK on a channel should start it full screen, but it can fail when focus was requested too early. The rows should get focus once laid out, unless the player is full screen.

Right now, after the loop that loads each baseRow, the code calls requestFocus on the rows fragment's view, and only when there is no stackFragment and the view exists. That request runs at once, before the freshly loaded rows have been laid out. Focus can then miss the rows or be taken back, so the first OK press on the remote may not reach a channel card. I'll move this into a protected focusRows method with the same guards. It requests focus now and again in a post on the rows view, once layout has run.

The posted request has to check the state again at the time it runs. A stack fragment may have opened since, or the player may be full screen, and then the player's root should keep focus. So the post checks that stackFragment is null and that ScreenState.isFullScreen() is false. Making the method protected lets subclasses or other load paths reuse it. A test should open MainActivity, wait for "Live now", press OK, and then check that the player is full screen with channel 1's stream and that a digit switches the channel.